On the news screen's 活动 (activity) tab, a user whose login has ended elsewhere can still search or clear the search box. The app then builds the activity URL from the missing user info and fails. Instead it should send them to the login screen and leave the current list unchanged.

In NewsFragment, two paths build the 活动 URL the same way: the search action, and the click on the clear icon (fragment_news_img_delete). The 资讯 branch needs no user. The other branch always reads APP.getUserinfo().getUser().getUsername() to add the username to the URL. If the token has been cleared, for example by APP.userOut() after the user was on that tab, the user info is probably gone too. So this call probably dereferences null, or at best builds a URL with no valid user. I plan to add a branch between the 资讯 case and the 活动 case in both places. It checks TextUtils.isEmpty(APP.getToken()) and starts UserLoginActivity. This matches how other logged-out actions behave, such as the message icon, and it avoids posting a SearchEventBean.

The test should switch to 活动 and then call APP.userOut(). It should then check that searching starts UserLoginActivity, that clicking the clear icon also starts it, and that the child list URL stays the previous hd2.